On Android versions newer than Q, cached images and other files land in the app's internal cache root. "Clear cache" in user settings leaves them on disk, and the reported cache size ignores them. Clearing should remove them, and the shown size should reflect them.

Today getCacheSize measures sCacheRoot. clearCaches walks sCacheDirs and empties each registered directory while keeping the directories themselves. Above Android Q, though, getDirPath puts every file straight in the internal cache root. So files written through helpers like getImagePathWithExt sit outside both sCacheRoot and the registered directories. Clear cache misses them and the size is wrong. I keep the fix to the SDK_INT > Q branch and treat getDirPath(null) as the place to look, because that is where files actually go. For size, I return the size of that path in place of sCacheRoot. For clearing, I call deletePath on it with false, which probably empties it but keeps the root, as with the registered dirs. I still need to check that deletePath with false only removes contents. Remapping sCacheRoot itself would touch more callers, so I avoid it.

Older versions keep the current behaviour. The settings test should write an image through getImagePathWithExt, tap clear cache, and assert that file is gone alongside the existing cached file.